On the red/black list screen, when the server answers a list request with a non-"0" status, the activity is never told, so it cannot react to the failure. Also, if the user switches between red and black while a request is in flight, the returned rows land in whichever list is showing when the response arrives. Failures should reach the activity, and rows should go into the list they were requested for.

Right now `RedAndBackListRequest.onSuccess` reads the status list from attribute 10005. If the first entry is not "0" it just returns, and the activity's handler gets no message. The amount request has the same silent return, so I'll fix both the same way. Each will build a `Message` with what=2, send it through `task.activity.handler`, and return. I still need to check that the activity's handler treats what=2 as a failure. Otherwise the message does nothing.

The second problem is that each row is added to `redList` or `blackList` based on `task.activity.showingRed` when the response comes in. Since the request is timed and asynchronous, the user may have toggled tabs in the meantime. I'll read `showingRed` once in the constructor into a final `forRed` field and use that field when the response arrives. That ties the result to its request. A test should cover three things. A non-"0" status posts what=2 and adds no rows. A response arriving after the flag flips still fills the list chosen at request time. A "0" status behaves as it does today.